The app's router only knows the home page, so links such as blzk://page/search or blzk://page/search_result resolve to nothing and the search screens cannot be opened through routing. Both search pages should open from their route URIs the same way home does.

Right now RouterRuleCreator implements RouteCreator and returns a single-entry map from createActivityRouteRules, pairing "blzk://page/home" with HomeActivity. Any other blzk://page/<name> has no rule, so routing to the search pages probably fails or gets dropped. The search and search-result activities exist in com.fenrarix.client.ui.activity (or are being added), but nothing maps URIs to them. I'll extend the same mapOf with "blzk://page/search" to SearchActivity and "blzk://page/search_result" to SearchResultActivity. That keeps the existing naming scheme and leaves the home entry unchanged. Putting intent-based navigation in each caller would skip the route table, which the class comment describes as the app's route table.

Other pieces still need checking. Both activities need to be declared in the manifest. Any query passed to the result page has to come through route parameters, so the receiving activity has to read them. A test should resolve each of the three URIs and assert that it maps to the expected activity class, so a typo in a key gets caught.